When an app is installed while the allowed-apps picker is open and empty, the new app joins the list but the syncing popup stays up, the empty view still shows, and the counter keeps its old total. After an install, the picker should reflect the new list.

The observer's install branch refills the adapter but leaves the popup, the counter and the empty view alone. Its case 0 path already handles those, so the fix belongs in that branch: dismiss the popup, set the counter to "0/" plus the list size, and switch the list and empty view by whether the list is empty. To reproduce the bug, a test must open the picker with no apps. That means uninstalling the not-allowed fixture app, and the launcher's own MainActivity must not be listed either. For MainActivity I only clear its intent filter. I don't remove the package, because that is the app under test.

The fixture support class has an install helper but no inverse. Both AllowedAppsPickerTest and LauncherHomeTest repeat the same three shadow package manager calls: clear the intent filter, remove the activity, remove the package. I'll add a static helper that takes a ComponentName and does all three through the application's package manager. Those call sites and the new test then share it. Using RuntimeEnvironment means no activity is needed, so it works before startHome. The new test should check that after the install the latest dialog is no longer showing, the app list is visible, the empty view is gone, and the counter reads "0/1", having started at "0/0".